Accepting a received file from a file view that was opened on its own, with no list behind it, fails: the accept request does not go out for that file and it is never saved. Accepting should save the file whether or not a list exists.

When the accept label is checked in media state, the handler first calls advanceOrFinish, then shows the accepting dialog, sets the connection listener, and only afterwards reads currentItem.fileName to pass to acceptFile. advanceOrFinish may clear currentItem, probably when there is no next item, as in a view built directly for one file. The later read then gets nothing (or throws), and the accept never goes out with the right name. Moving advanceOrFinish after the accept would also work, but it risks changing what shows on screen and the dialog order. The smallest fix is to read the name into a local before advancing and pass that to acceptFile.

The delete path reads currentItem.fileName before anything advances, so it is left alone. A test should build a FileSendScreen for a single received file with no list, press FIRE while Accept has the focus, and wait until the saved file exists with the expected length.